Several helpers in ComposeUtils still refer to their Compose types by short, unclear names: the font-scale converter factory in createDensity, the pointer-event scope, pass and event types in awaitRelease and awaitAllReleased, and the pointer-input scope in repeatGestures. Those types are being given descriptive names across the project, so these references need to follow or the helpers stay hard to read and out of step with their callers. Gesture handling and density creation should behave exactly as they do now; only the types they name should become readable.

Today createDensity reads fontScale from the configuration and gets a converter from e3.b_2.a before building a d3.DensityWithConverter. awaitRelease loops on scope.a(a2.r_2.Main), casts the result to a2.q_2 and inspects its type field d and change list a. awaitAllReleased checks the changes already on scope.j.w.a and returns at once if none is pressed, otherwise waits via scope.a(pass). repeatGestures casts its a2.f0_2 scope to a2.s0_2 and calls F0. All of this works, but nobody can tell from the names that these are a font scale converter factory, AwaitPointerEventScope, PointerEventPass, PointerEvent, PointerInputScope and the suspending pointer-input node implementation.

I am changing only the type references and parameter types to those descriptive names and leaving every call, field access and loop untouched, so the logic stays identical. I could keep the short names behind aliases, but that leaves two names for one type; renaming at the use sites matches what the other files are doing with TypefaceSpan, SemanticsPropertyKey, PopupKt, SlotWriter and the rest. I leave p.o0_2 alone because it is not part of this pass.

Since awaitRelease, awaitAllReleased and repeatGestures are public @JvmStatic functions, every caller passing these scopes probably needs a look so its argument types still line up. The cast in repeatGestures still assumes the scope is the node implementation, as before. A test should confirm that awaitAllReleased returns immediately when no change is pressed, that awaitRelease still returns on a matching release event, and that createDensity still carries the configuration's fontScale.